File copying in the filetransfer utilities is split over several helpers, and each call site picks a different one. The calibration export copies its Excel template through one helper while other screens use another. Callers should use a single file-transfer utility with clearly named copy operations, so the export keeps producing its spreadsheet from the bundled template and the overlap goes away.

Right now handleExportAction builds a FileCopier and calls copy(template, file). The template is an InputStream opened from a bundled resource, for example calibration5.1.xls, and the target is always calibration.xls in java.io.tmpdir. Other screens do the same job through StreamCopier's copy and writeFile or through StreamUtils.copyFileToStream. Having several classes with near-identical names and methods is the real problem. I am folding everything into FileDownloader and giving its methods names that say what they copy: copyFile for stream to file, copyStream for stream to stream, and copyFileToStream for file to stream. Extending FileCopier instead would leave the other helpers around, so one class fits better.

Here, only the import, the local variable's type and constructor, and the method name change. The variable keeps the name copier. The export flow stays as it is: the template is chosen, copied to the temp file, and then passed to CalibrationExporter.export. A null statusGraph still surfaces through showError. I still need to check that copyFile behaves the same as the old copy, in particular whether it closes the template stream and overwrites an existing temp file. Since copyFile takes the template as an InputStream, I should also check how it handles a missing resource, where getResourceAsStream returns null. The other call sites, LogsPanel, the logo and poster loaders, and the web service keystore read, move to FileDownloader together with this one. A test should copy a small resource stream through copyFile into a temp file, check that the bytes match, and check that an existing file is replaced.